The AsyncTask that sends the push registration token to the server keeps its MainActivity reference in a field named registrationIntentService, and the constructor parameter has the same name. The name describes a service, not the activity the task receives, and it misleads anyone reading or changing this class. The field and parameter should be named for what they actually hold. The task must behave exactly as before: same session id lookup, same server URL choice, same preference writes on success.

The task gets a MainActivity in its constructor and stores it in registrationIntentService. It uses that object only as a Context. In doInBackground it passes it to Utility.getPreferredSessionId and to PreferenceManager.getDefaultSharedPreferences, where it reads selectedUrlPosition (default 0) to pick an entry from Utility.URLList. Later, when the server response equals "success", it opens the default shared preferences through the same object and writes sentTokenToServer as true and tokenId. The name probably dates from when this logic lived in a registration intent service, which is also how the class comment reads. Now the name just hides what the object is.

I'll rename the field and the constructor parameter to mainActivity and update every use. The constructor assigns with this., so the field and parameter can keep the same name. A name like context would also work, since only Context behavior is used. But the declared type is MainActivity, and matching the name to the type is the least surprising choice. Widening the type to Context would change the constructor signature for callers, and that goes beyond a rename. Because the field is private and the constructor signature is unchanged, callers need no edits.

There is no behavioral edge case. The preference keys, the default index and the success check all stay the same. I only need to make sure no reference to the old name remains anywhere in the file, so it still compiles. A test, if one is wanted, would confirm that a "success" response still sets sentTokenToServer and stores tokenId in the default preferences.